When a repair request includes an image whose compressed file is null or missing, the upload quietly does nothing and the progress dialog stays on screen forever. The user is stuck on a spinner. The dialog should close in that case so the screen stays usable.

Right now requestUpload only acts when fileCompressed is non-null and exists. It shows "请先登录" when Constant.U_TOKEN is empty, and otherwise it calls doUpPic. When the file is null or missing it falls through with no request and no handler message, so neither the next upload nor the repair request happens. The caller has probably already shown a progress dialog before this point, and nothing ever dismisses it. That leaves the user stuck on the spinner.

The smallest fix is an else branch that calls SDDialogManager.dismissProgressDialog(). I'd rather do that than try to skip the bad file and carry on with the remaining uploads, because that would change the upload chain in ways the handler logic may not expect. I'll also widen the method comment to say the caller's dialog is closed. The missing-token branch is a different path, and I should check separately whether it also leaves the dialog open. A test should give requestUpload a null file and a non-existent file, then assert that the dialog is dismissed and no upload starts.